The BLE scan activities check and request the location permission through in-house wrapper classes, permissioncheck.PermissionChecker and permissionrequest.PermissionRequester, instead of the standard AndroidX compat helpers. The tensiometer scan screen, and the other scan screens, should use the standard platform permission APIs. The request code and the rationale dialog must stay as they are.

Right now checkLocationPermission in ScanIxdadexTensiometerActivity asks permissioncheck.PermissionChecker.checkPermission about ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. When no rationale is needed, it calls permissionrequest.PermissionRequester.requestPermissions with request code 1. These wrappers add nothing I can rely on, and they tie the scan screens to custom packages. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core do the same work and return the same PackageManager constants. So the swap is one for one: same arguments, same request code 1, same rationale branch, and the method still returns false until permission is granted.

The sibling activities (pulse oximeter, tensiometer, weighing machine, wrist tensiometer, blood pressure) get the same treatment so the wrappers can probably be dropped afterwards. Where PermissionRequester.apiLevel is read, I switch to Build.VERSION.SDK_INT. I still need to check whether anything else references the wrapper packages before removing them. A test should confirm that onRequestPermissionsResult still receives code 1 and that a granted permission still returns true.